The DAO for the cache-first-then-update strategy has renamed its nested row type, and MakeupLib now exposes its active configuration under a new field name. The SKU cache strategy helper still uses the old row type and the old `MakeupLib.configuration` field. Once the renames land, the module will probably not build. The helper's references need to follow the new names, as the other SKU and makeup classes do. Marking downloads, applying SKUs and SKU sets on SDK init, and picking the download method must keep working exactly as they do today.

SkuCacheStrategyHelper touches the DAO's row type in four places. markDownloading builds a row with the SKU guid, type SKU, the metadata JSON and state DOWNLOADING. insertSkuSetIfNeeded builds one with type SKU_SET, the Gson-serialised wrapper and state DOWNLOADED. updateSkuOnSdkInit and updateSkuSetOnSdkInit take a row as their parameter and read fields such as row.guid. Separately, downloadBySkuDownloadMethod reads the download method from MakeupLib.configuration.skuDownloadMethod and switches on it, with PROTOCOL as one of the branches.

The need comes from elsewhere. The nested class CacheStrategyForCacheFirstThenUpdateDao.CacheStrategyRow is being shortened to CacheStrategyForCacheFirstThenUpdateDao.Row, which drops the redundant prefix. The static MakeupLib.configuration is becoming MakeupLib.currentConfiguration. This file still spells the old names, so it stops compiling as soon as those renames take effect.

I am updating the references directly. I could leave a deprecated alias, such as a subclass or a forwarding static field, to keep the old names alive. That would leave two names for the same thing and let stale usages linger. The other call sites are being moved over together, so a clean rename is simpler. The rename does not change the constructor arguments or their order, only the type name, so every call keeps the same guid, type, data and state values. The parameter type change on the two on-init methods has to match whatever dispatches rows to them. That caller probably iterates DAO rows by type, and I need to check that it now hands over the renamed type.

Nothing about behaviour should shift. markDownloading still stores the full metadata JSON that updateSkuOnSdkInit later parses from row.data. The empty-data placeholder written by SkuInProgressCheck keeps its meaning. Both on-init methods still delete their row in finally whether or not applying succeeds. The method switch reads the same enum value, now from currentConfiguration. If that field can be reassigned at runtime, each call still reads it at call time, as before.

The same renames have to land in the other users. SkuInProgressCheck builds the placeholder row. SubItemInfo and MakeupEffectID read eyeShadowFormat, and MakeupEffectID's comment needs updating too. ApplyEffectUtility switches on skuDownloadMethod and now calls SkuCacheStrategyHelper.downloadThenUpdateOnNextSdkInit. I still need to search for any remaining CacheStrategyRow or MakeupLib.configuration references. The main check is that everything compiles. Beyond that, a test should confirm three things. A row written by markDownloading round-trips into updateSkuOnSdkInit and is gone afterwards. A SKU-set row inserted as DOWNLOADED is applied and deleted on init. downloadBySkuDownloadMethod routes to the protocol path when the current configuration says PROTOCOL.